The signature-creation screen refers to its colours, strings, drawables, layout and view IDs by bare integer values. Nobody can tell from the code which ink colour, preview text or button a value means. Worse, these values are only valid for one particular resource build. Adding or removing any resource can renumber them, and then the screen quietly picks the wrong colour or text, or taps stop reaching the right handler. Every resource reference on this screen should point at its resource by name, so it stays correct as resources change. Behaviour must not change.

Right now the screen works only because every resource is a hard-coded integer that matches the current build. `initViews` seeds `penColor` from `getColor(2131099688)`. `applyTextShadows` uses that same number for all fourteen preview shadows, and the tab handlers use it to tint the inactive tab icon. The text watcher's fallback fills every preview with `getString(2131886464)`. `onClick` dispatches on numeric case labels, and `onProgressChanged` compares `seekBar.getId()` against a literal. The save dialog inflates `setContentView(2131558539)`.

These integers are generated when resources are packaged. Nothing ties them to a resource in source, so one new string or colour anywhere in the app can shift them. Nothing fails to compile when that happens. The pen turns a different colour, the dialog inflates an unrelated layout, or a button falls through the switch and does nothing. Readers also cannot tell `2131362225` from `2131362929`. The comment next to the first of those has to explain that both clear the canvas.

The fix is to import the app's generated `R` class and use its symbolic fields throughout. I'll map each distinct number to one name and use that name everywhere the number appears. 2131099688 becomes `R.color.sign_ink`, covering the initial pen colour, every shadow and the inactive-tab tint. 2131100287 becomes `R.color.sign_tab_active`, 2131099709 `R.color.sign_font_selected`, and 2131886464 `R.string.signature_preview`. The two tab backgrounds become `R.drawable.tab_selected` and `tab_unselected`. The dialog uses `R.layout.dialog_save_sign`. The switch cases become `save_sign`, `clear_drawing`, `drawTab`, `textTab`, `fontLayout1` through `fontLayout14` and `clear_signature`, and the seek bar check becomes `penSizeBar`. I also need to update the comment that cites the other clear case by number.

I considered alternatives. Resolving resources at runtime with `getIdentifier` trades one unchecked value for an unchecked string and adds a lookup cost. Declaring private int constants in the class would just move the same fragile numbers somewhere else. Using `R` makes the compiler check each reference, which is exactly what is missing now.

One edge case matters. A `switch` on `R.id` values compiles only while those fields are compile-time constants, which is probably true for this application module. If the screen ever moves into a library module, the `onClick` dispatch would have to become an if-else chain. The mapping also has to be exact. Each font case must keep pairing `fontLayoutN` with `fontTextN`, or one style would be highlighted while another is saved. The draw and text tab branches must keep swapping the selected and unselected drawables and tints as they do now. Other raw numbers such as `setVisibility(0)`/`8` and the deprecated `getResources().getColor` calls stay as they are. They are not resource IDs and fall outside this task. The arrange activities that change alongside this file get the same treatment for their strings and merge menu. I'll also search the rest of the project for remaining literals in this numeric range, and still need to confirm that every chosen name exists in the resource files with the expected type.

The tests should check behaviour rather than numbers. The pen should start in the ink colour, and the previews should show the placeholder string when the input is blank. Switching tabs should flip `textMode` and the visibility of the draw tools and text preview. Both clear controls should empty the canvas. Selecting each font should highlight its own layout and save from its own text view. Moving the pen size bar should change the stroke width. The save path should open the progress dialog with the right layout.